The delayed free-delivery notification on DeliveryFeeProgressView is routed through SwitchRunnable, a kind-coded dispatcher, instead of calling the view directly. This makes the behaviour hard to follow. The wanted outcome: the same 800 ms delayed notification on the view's handler, expressed readably and with no reliance on that dispatcher.

Today, case 24 in ActionInvoker casts target to DeliveryFeeProgressView and posts SwitchRunnable(27, view) with an 800 ms delay. To learn what actually runs, a reader has to look up what kind 27 means in SwitchRunnable. Kind 27 probably ends up calling the view's onFreeDeliveryReached callback, but I should confirm that before replacing it. A lambda that calls onFreeDeliveryReached?.invoke() keeps the 800 ms postDelayed on the same view and puts the intent right at the call site. The safe call keeps the null-callback case a no-op. I'm not adding another dispatch kind, because that would only deepen the indirection.

BaseLayout's use of kind 15 is being replaced with post { onStart() } in the same way. That means SwitchRunnable may be heading toward removal, so I need to search for any remaining references to kinds 15 and 27. A test should check that triggering kind 24 fires onFreeDeliveryReached exactly once, only after 800 ms, and that nothing fails when the callback is null.